ViewAdapter is harder to read than it needs to be. The constructor takes a parameter named `b`, and `invoke` copies both fields into throwaway locals before switching on them. Clean it up so the intent is obvious. Dispatch to `tl0.a` or `tl0.b` must behave exactly as before.

Right now the constructor takes `(View view, byte b)` and stores `b` into `mode`. In `invoke`, the code copies `this.mode` into a local `b` and `this.view` into `view2`, casts the argument to `com.inmobi.media.l70`, and switches on the local. Case 0 calls `tl0.a(view2, value)`; anything else goes to `tl0.b`. Nothing is wrong with the behaviour. The names just hide what is what, and `view2` reads like a second view.

I'll rename the parameter to `mode` so it matches the field. I'll also drop the locals and read `this.mode` and `this.view` directly. Both fields are `final`, so caching them in locals buys nothing, and the switch result is identical. The cast stays where it is, so a non-`l70` argument still fails the same way. Callers pass the byte positionally, so the rename probably touches no other code. A test should check that mode 0 reaches `tl0.a` and a non-zero mode reaches `tl0.b`.